Every screen holds the same ActivityHelper under a different field name. MainActivity calls it accountHelper, AboutActivity and DailyReadingsActivity call it themeHelper, and HomeFragment calls it controller. On top of that, some screens call older method names such as applyTheme and isOnline for work the helper already does under other names. This makes the code hard to read and grep: a name like accountHelper suggests a separate account class that does not exist. The field should carry one consistent name in every activity and fragment, and the screens should call the helper's current method names. Behaviour should not change.

In MainActivity the helper field is named accountHelper. Every use goes through it. onCreate constructs it and calls applyWindowStyle. The startup branch calls isNetworkAvailable to decide between checkConfigAndAds and an immediate requestConsent. The nav_login case calls handleLoginClick. The config callback uses it for showUpdateDialog, showMessageDialog and showErrorDialog. None of these calls is account-specific except the login one, so the name misleads. The same object is called themeHelper and controller elsewhere, for the same underlying reason: each screen named it for whatever it first used it for.

I'm renaming the field to activityHelper, which matches the type name. The other obvious option is to keep a per-screen name that describes its main role there. I'm not doing that because it is exactly what produced three different names. In MainActivity this is a pure rename of every reference. The method calls stay as they are, since they already use applyWindowStyle and isNetworkAvailable. The control flow also stays the same. The update branch still skips requestConsent, and the "-2" and error branches still show the same dialogs with the same arguments.

Beyond this file, the other screens need the same rename. AboutActivity and Add2OfflinePlaylistActivity also need applyTheme replaced by applyWindowStyle, and AboutActivity and DailyReadingsActivity need isOnline replaced by isNetworkAvailable. I should check that the old and new methods really do the same thing before swapping them. Otherwise offline detection or window styling could quietly change. If isOnline and applyTheme are probably left unused afterwards, they might be removed, but only after checking for remaining callers. A compile of the whole project is the main check. A quick manual run should confirm that online and offline startup, the login menu item, and the About page's offline fallback behave as before.